The Reich-Moore resonance cross-section estimate in getSigma adds up channel widths exactly as stored. In R-matrix data those widths can be negative because they carry a sign, so the total width can shrink or cancel and the estimate comes out wrong. The total width should use width magnitudes.

Right now getSigma walks the resonance's channels and builds Gt by adding res.getGAM()[iChannel] for each one. It also picks out Gn from the MT=2 channel and the capture width from MT=102. In R-matrix parameterisations a width can be negative, since the sign carries the interference phase. If one channel is negative, Gt is made smaller. It can even drop to zero or go negative, which breaks the resonance shape that the rest of the method builds from it. A total width is physically a sum of magnitudes, so I take Math.abs of each term before adding it into Gt.

I'm leaving Gn and the MT=102 width signed, because I only want to fix the total width here. Whether the rest of the formula needs absolute values or squares is something I still need to check separately. The doc comment gets updated to say |Γ|. A test should use a resonance with one negative channel width and check that Gt, and so the sigma, matches the all-positive case.